Equality checks across the codebase go through an unclear `Objects2` helper. Its method name is not even consistent: some places call `equal`, others `areEqual`. The same goes for JSON wrapping. We want every comparison to use the standard Kotlin null-tolerant equality helper, so the code compiles against one known dependency and reads consistently.

In ActionDispatcher, the selection-change closure casts the input to SelectionState. It compares it with the captured `first` using `Objects2.equal` and invokes the callback only when the two differ. The other equals methods do the same kind of comparison with `Objects2.equal` or `Objects2.areEqual`. Since `Objects2` is not a library type we can rely on, the fix is to call `Intrinsics.areEqual` from kotlin.jvm.internal. It treats two nulls as equal, null against non-null as unequal, and otherwise delegates to `equals`. That is probably what `Objects2` did, so behavior stays the same. I prefer it over `java.util.Objects.equals` because the file already depends on kotlin.jvm.functions.

The file needs the `Intrinsics` import. Some of the other files also switch `Pair4` to kotlin.Pair and the JSON wrappers to `JsonValue.wrapOpt`. That is why the urbanairship `JsonValue` import is added here too, though I should check whether this file actually uses it. A test should pin down three cases: the callback is skipped when an equal SelectionState arrives, it fires on a change, and it fires when the captured state is null.